Other parts of the app cannot tell whether the main screen is currently open. They need to know this, for example to decide whether to launch it or return to it. The main screen should record when it is open and when it is destroyed, so that this check gives an accurate answer.

Today MainActivity's initView hides the title bar, starts the spinning ball animator and wires btn_handle to the permission request. It does not record anywhere that the screen is alive, and it has no onDestroy override. Code elsewhere probably wants to avoid opening a second main screen, or to route differently depending on whether one exists, but it has nothing to read. The simplest shared place is a static field on the existing Constants class. I set it to true in initView and back to false in onDestroy before calling super. I prefer this to a singleton tracker or walking the activity stack because it is cheap and matches the project's existing constants holder.

There are edge cases. If the process is killed, the static resets to false on its own, which is fine. If two MainActivity instances overlap, one being destroyed clears the flag while the other still lives. A counter would avoid that, but only if single-instance launch is not already enforced, and that still needs a look. The callers that read the flag are in other files. A test should check the flag is true after creation and false after destruction.